When a player taps play on a channel's community ranking, the new-game screen opens for that channel, but "play now" does not start a single-channel game in it. The game should be a single-channel game in that channel, so playing from a channel's ranking actually plays that channel.

In `playGame` the request takes whatever `gameType` the caller passes. It adds the channel id only when that type is not `MULTI_CHANNEL` and `selectedChannelDto` is set. When the screen is opened with a channel, the play-now path probably hands in a type that is multichannel, or at least not `SINGLE`. The request then either drops the channel or keeps a game type that does not match it. The channel the screen was opened with gets lost.

I'll make the selected channel the deciding fact. Whenever `selectedChannelDto` is non-null, the request becomes `GameType.SINGLE` and carries that channel's id. I prefer this to patching each caller's `gameType`, because the screen already knows its channel. This depends on a multichannel pick clearing `selectedChannelDto`. I still need to confirm that where the pick is handled, or a multichannel choice would turn into a single-channel game. The doc comment should say that an opening channel counts too. The channel profile tabs test should open the new-game screen from the ranking's play menu and load the dashboard so lives exist. It should then press `play_now_button` and assert that the started game is `SINGLE` and belongs to that channel.